In KeyboardComponent, each of the four key rows builds its per-key modifier in a local variable called `modifierTemp`. The name says nothing about what the value is. Anyone reading the rows has to trace the chain to learn that it is the key's modifier, carrying its focus requester and focus-change handler. I would like these locals given a clear, descriptive name that says what they are, used the same way in all four rows. This is a readability cleanup only. Focus handling, highlighting, key actions and layout must behave exactly as they do now.

Today every row loop in KeyboardComponent (firstRow, secondRow, thirdRow, fourthRow) declares a local `modifierTemp`. It starts from `Modifier`, attaches the row's FocusRequester for that index (row1FocusRequesters through row4FocusRequesters), and adds an `onFocusChanged` block that records focus state. The loop computes a background and text color from whether `characterFocused.value` equals the key's character. It then passes the modifier as the second positional argument to KeyboardCell, along with the label and a click lambda. In the fourth row the lambda dispatches on labels such as "⌫" and "⏎" instead of sending the character straight to `onKeyPressed`.

Nothing is functionally wrong. The problem is the name. "Temp" suggests something short-lived or scratch. In fact the value is the whole identity of a key as far as focus goes. I want a name that says it is the modifier for one key, so I'll use `keyModifier`. It fits the other locals in the loop (`bgColor`, `textColor`) and is clearly scoped to one key.

I considered a bigger refactor. The four row blocks are nearly identical, and a helper that builds the modifier or renders a whole row would cut the repetition. That would change structure. The first row's `onFocusChanged` also has its own comment about recording the row index for the up and right handlers, and the fourth row has different click handling. Folding these together risks subtle behavior changes that a rename cannot introduce. So I'm keeping this strictly to the rename and leaving any deduplication for separate work.

The rename has to be applied in every place the variable appears: the declaration and the KeyboardCell call in each of the four rows, eight spots in all. Each `modifierTemp` is local to its own `forEachIndexed` lambda, so there is no shadowing or cross-row clash. The rows already share the name without conflict, and using the same new name in every row keeps that true. Since the value still goes positionally into KeyboardCell, its parameter name doesn't matter here. No other file refers to these locals, so nothing outside this function needs to change.

No new test is needed, because behavior is meant to stay the same. What matters is that the project still compiles, which proves no stray `modifierTemp` was left behind. Any existing UI or focus-navigation tests for the keyboard should also still pass: moving focus between rows, highlighting the focused key, and the fourth-row backspace, enter and space actions.